The verify-pass view model has local names and a parameter that mislead readers. In the OTP-entered branch, a transform function is called `state`, even though it is applied to the state. In the OTP-submit branch, the entered code is held in a variable named as if it were an OTP state. In `sendVerifyCode`, the parameter is called `code` when it carries the validation mode ("email", "phone", or the stored mode). Rename these so the code reads as what it is, with no change in behavior.

Today the `OnOtpEntered` branch builds a `StateTransformFunction` from the action and 1, stores it in a local called `state`, and calls `state(this)` inside `updateState`. That reads as if a state were being invoked. The `OnOtpSubmit` branch captures `currentState.otpState.enteredOtpCode` into `currentOtpState` before the view transform and the coroutine, then passes it to `walletRepository.validateCode`. So the value is a code string, not a state object. `sendVerifyCode(code: String)` forwards `code` as the first argument to `walletRepository.requestCode`. Its own KDoc says callers pass "email" or "phone" or the stored validationMode, so `code` is easy to confuse with the OTP.

I'll rename these to `transform`, `enteredOtpCode` and `validationMode`, matching what each one holds. A larger cleanup of the numeric transforms like `ViewStateTransform(14)` is tempting, but it is out of scope. The aim is readability only.

The ordering in `OnOtpSubmit` has to stay exactly as it is. The entered code is read before `updateState` and before `launchDefault`, as the comment explains, so the code sent is the one entered at submit time. Renaming the local does not move that read.

Because `sendVerifyCode` is private and Kotlin callers here probably pass the argument positionally, renaming the parameter should not break call sites. Any named-argument use of `code =` in this class still needs a check. Tests should confirm that `validateCode` still receives the OTP entered at submit time, and that `requestCode` still receives the mode string as its first argument.